The local variable in AnalyticsUtils that deduplicates open-screen events is named `debugScreenId`. That name suggests it exists only for debugging, but it is really the key into `requestSendOpenScreenTime`, which decides whether a repeat open gets dropped. It should get a name that says what it does, so readers don't mistake it for logging scaffolding. Behaviour must not change.

The method builds a string from the screen title, with null or empty titles normalized to "", joined to `screenType` by an underscore. It then checks `requestSendOpenScreenTime` for that string. If a previous entry exists, is non-null, and the current time minus that entry is at most `SEND_OPEN_AGAIN_TIMEOUT_MS`, it releases the semaphore when no permits remain and returns. Otherwise it records the current time under the same string. Calling this string `debugScreenId` is misleading, because it drives real suppression logic and has nothing to do with debug output. I'll rename it to `screenKey`, which describes its role as a map key, and keep the rename to this one local variable.

The key format, the inclusive `<=` comparison, the semaphore release on the early return, and the put all stay exactly as they are. The comments already explain the shared "_" key for null/empty titles and the 100 ms boundary, so they can stay as they are. Tests don't need new assertions. Existing coverage of the dedup window, such as an open at 1100 ms after 1000 ms being dropped and one at 1101 ms being recorded, should still pass. I should also check that the GA_DBG log call after the put still compiles without referring to the old name.